Screens built on the base activity can fail to draw framework drawables when the activity starts, because the theme gets built from resources that already carry the app config's overrides. The theme should come from the activity's own resources. From creation on, the activity should still hand out the config-aware resources, and still share them app-wide. Separately, the kiosk area needs a way to tell the user briefly when a load fails.

Right now getResources() wraps the resources lazily. On its first call it builds a VolatileResources around super.getResources(), publishes it through Application.setAppResources and caches it. The first call comes before onCreate, while the framework is still making the theme. So the theme is built from the wrapper, and the wrapper's class loader does not inflate framework drawables the way the activity's own resources do. To fix this, I build the wrapper in onCreate, right after super.onCreate, and publish it there. getResources() then returns the cached field when it is set and super.getResources() before that. Any call during theme setup gets the plain resources. Everything from onCreate on, including the config-driven booleans read just after, gets the overriding ones. One side effect: Application.getAppResources() only holds the wrapper once an activity has reached onCreate, so early readers probably need a look.

onConfigurationChanged should update and republish the field directly rather than go through getResources(). It runs only after onCreate, so the field is set. I also want a small helper that shows a long toast for a given message id, so kiosk code can report a failed load. A test should check three things. Before onCreate, getResources() returns the unwrapped resources. After onCreate, it returns the wrapper, and that is the same object Application.getAppResources() hands out. And a configuration change keeps that object in sync.